Each download test class (CompleteListTest, DownloadEngineTest, DownloadRulesTest, ProgressListTest) repeats the same setup and teardown for the shared download fixture. Each holds a field for the fixture, builds it in a @Before method, starts the main screen, and stops it in an @After method. That is four copies of identical boilerplate, and any new test class has to copy it again and get the order right. The fixture should prepare and clean up after itself once it is declared on a test class. It should also stop clearing EventBus's default instance by hand with its own reflection.

Today Downloads is a plain class. Its constructor creates a temp media folder, sets the MockWebServer dispatcher and routes the api and upload hosts to that server. Callers then call start() to reset EventBus's default instance through a reflected Field, mark the hello screen as shown, grant storage permissions and build MainActivity. stop() tears down the activity if there is one and shuts the server down. Every test class wires these calls into @Before and @After by hand. Doing I/O in the constructor also means construction and lifecycle are tied together in an awkward way.

I'll make Downloads extend JUnit's ExternalResource. The constructor-time work moves into before(), which ends by calling start(). Teardown becomes after(). Because before() now runs after field initialisation, media can no longer be final. Test classes then just declare a public final @Rule field and drop their own @Before and @After methods and imports. after() cannot throw a checked exception, so I'll wrap the IOException from server.shutdown() in an UncheckedIOException. before() may throw Throwable, so start()'s ReflectiveOperationException still passes through. The inline reflection on EventBus's defaultInstance moves into a TestUtils.freshEventBus() helper. That drops both the Field and EventBus imports here. I still need to check that the helper exists in TestUtils and does the same reset. I chose a rule over a shared abstract base class because the fixture is used by composition, and the tests already reach into it as a field.

There are edge cases. If before() fails partway, ExternalResource does not call after(), so a server that was partly set up could leak. That is similar to a failing @Before today, but worth keeping in mind. start() stays callable for tests that want a second main screen, and after() still only destroys the latest one held in main. The test classes should keep passing unchanged. The thing to confirm is that every test still gets a fresh main screen and a fresh EventBus, with no subscribers left from earlier tests.